The equivalence abstraction names its comparison method `isEquivalent`, so it does not fit the standard two-argument predicate shape. I want the method called `test`, so equivalences read and compose like ordinary predicates. Every existing comparison, such as equals-based, identity and inverted, must behave exactly as before.

EquivalenceSet calls `equivalence.isEquivalent` in three places. In `contains`, it checks each stored element against the probe. In `remove`, it drops the first match, since `add` keeps at most one equivalent element. In the labelled retain loop, it keeps an element if it matches anything in the collection. I am renaming the method on `Equality` itself to `test`. The interface probably then lines up with `BiPredicate`, but that still needs a look. I could instead keep `isEquivalent` and add a `test` that forwards to it. That leaves two names for one operation, and implementers would not know which one to override. So every implementation and caller changes together: EqualsEquivalence, IdentityEquivalence, InvertedEquivalence (including its delegate call) and EquivalentValue. Any remaining callers elsewhere still need a search.

The edge case to watch is argument order. EqualsEquivalence lets an asymmetric `equals` carry over, and InvertedEquivalence deliberately swaps its arguments. So each call site has to keep the stored element first and the probe second. Tests should pin down that `contains`, `remove` and retain give the same results as before, including with an asymmetric equivalence and null elements.